The question entity covers little more than Moodle import, scoring and storage. The question editor, the print module, the test preview and the synchronisation with the question server cannot work with it. A question cannot be printed as LaTeX, once per dataset. The editor cannot edit, check or copy questions, manage their datasets and subquestions, or re-run the Maxima code. Plugin answers get no solutions when a question loads. Scoring gives no per-subquestion breakdown. Owner and revision numbers are not stored. Questions need all of this so that teachers can author, preview, print and share them.

At present `loadQuestion` loads a dataset but computes solutions only for subquestions in `SQMODE.CALCULATED`. Answers of plugin subquestions therefore never get a result, and a preview of a plugin question has nothing to compare against. I am widening that condition to include `PLUGIN`. The editor needs the same recalculation after a Maxima run, without reloading the dataset, so I am adding a separate method that does only the solution loop. `score` already collects a `ScoreInfo` for each subquestion, but it returns only the sum. I am keeping those results in a map keyed by `SubQuestion` and attaching it to the returned `ScoreInfo`. The test handler can then show results per subquestion without scoring again. This needs a `subInfo` field on `ScoreInfo`.

For printing, `Question` will implement `TexPrintable`. `toTex` loops over the datasets of the print mode. For each one it writes a `Tex.FRAGE` comment line with the name, with whitespace collapsed, so that a compiler error points at the question. It then writes a bold title, plus "Angabe Nr." when there is more than one dataset, and the question text rendered with that dataset loaded. `generateTEX` and `generateFile` just write and compile. `toTex` stays separate so that catalogues such as the oral-exam one can reuse it.

The editor needs a lot of small pieces: setters that mark the question changed, a full clone that keeps id, owner and revisions, and a check that gathers errors from texts and answers. The check reports a missing answer except for essay and description types. The editor also needs Maxima execution with errors rendered as HTML, and dataset handling. The Maxima run closes its session in a `finally` block and returns an empty string when there are no errors and `showMaximaErg` is not set. The XML-reading constructor only delegates to the existing node constructor and sets the type; mode and version are accepted but not used yet.

Dataset handling has several edge cases. There are two `addDataset` overloads. The plugin one skips names that already exist. The category one does not check, but `extractDatasets` only calls it for names that are not already datasets, not assigned with `name :` in the Maxima code, and not subquestion names. That overload also applies a unit supplement when it replaces the unit or no unit is given, and falls back to "I1-10" when no range is configured. `Del_DS` must match whole identifiers only, using quoted names with non-identifier borders, so that a dataset "R" is not kept alive just because "R1" appears. `importDataset` ignores lines with fewer than two fields or an empty name, and updates an existing definition instead of adding a duplicate. `insSubQuestion` picks the first Qn used neither as a dataset nor as a subquestion name, and appends when `pos` is negative or past the end.

For synchronisation I am adding persisted `idUser`, `revNrLocal` and `revNrServer`, which means new columns, and a transient `SQLSyncInfo`. `find` looks a question up by id when both sides use the same database, and otherwise by MD5 through the existing LIKE query, limited to one result. `questionType` gets an EclipseLink converter, so `QuestionTypeConverter` must exist. Other pieces also still need a check against their classes: `MoodleDatasetDefinition` needs its four-argument constructor, `clone`, `changeDataset` and `setEinheit`. I also rely on `MoodleText.CheckQuestion`, `Answer.CheckQuestion`, `SubQuestion.clone` and `Category.getKomp`/`getLevel`.

Tests should pin down several things. Plugin answers must carry results after `loadQuestion`. `score` must expose one entry per subquestion. `Del_DS` must keep prefix-sharing names correctly. `importDataset` must update rather than duplicate. `insSubQuestion` must skip taken names. `cloneComplete` must copy texts, subquestions and datasets as new objects rather than shared ones. `toTex` must emit one block per print dataset.